The top bar of the "自己写书" screen is set up through the QMUITopBarLayout methods j(), p() and n(). These short names give no hint of what they do, and other screens are moving to QMUI's named API. The back button, the title and the "保存" button should keep working as they do now.

Today the activity uses three calls on QMUITopBarLayout. j() returns a view whose click calls finish(), p("自己写书") is applied to the bar, and n("保存", R.id.topbar_right_btn) returns a view that gets the save listener. The names are unclear, and the new screens being written (feedback, write, privacy, reader, quiz) call addLeftBackImageButton, setTitle and addRightTextButton on the same bar. From how each call is used, j() is the back button, p() the title and n() the right text button, so I swap each one for its named method and keep the arguments and listeners unchanged.

AddLocalBookActivity needs the same swap so both book-adding screens stay in step. I still need to confirm that the QMUI version in the build has these named methods. A quick check on a device should confirm the title, that back closes the screen, and that 保存 still runs its handler.